The attach-document input no longer lines up with the code around it. An attached document may have no id yet, but the delete callback insists on a non-null one. Benefit categories also now expose their analytics name as a property. The input should accept deletes for documents without an id and keep logging the same quick-delete analytics event, so the screen builds and behaves as before.

Today `setup` takes `onDelete: (Uri, String) -> Unit`, so a document that has no id yet cannot be passed through the delete callback. I am widening the type to `String?` rather than forcing a value at the call site. The caller in `ModalAttachDocumentInputItem` passes `{ uri, id -> removeDocument(uri, id) }`, and I expect `removeDocument` handles a null id, but I still need to check that. That caller also uses named arguments `isOnlyPreview` and `onSuggestionSelected`, which don't match `showShare` and `onShare`, so it has to switch to positional arguments.

The quick-delete logging calls `it.getAnalyticsString()` on the known benefit category. `BenefitCategory` is turning that function into an `analyticsString` property, so I'll read the property instead. The `when` mapping stays as it is, so the event name `clippy_quick_delete_document_...` shouldn't change, and the event is still skipped when no category is known.

A test should pin down two things. First, the delete callback accepts a null id. Second, deleting with, say, `AUTO_MOTO` known still logs `clippy_quick_delete_document_car_moto`.